In DragBackLayout, a back view that is a pull-to-refresh list never counts as "at top". It cannot be dragged down unless force drag is on, even when its list is scrolled to the very top. Also, when a new gesture starts, its first movement is measured from where the previous gesture ended, so the drag can jump. Both should behave like a plain ListView back view.

canDragFromTop only checks whether backView itself is a ListView. If so, it looks at position 0 and the first child against the top padding, and an empty list counts as at top. Any other view falls through to isForceDrag(). A CtsPullToRefreshBase wrapping a ListView is not a ListView, so it always falls through. I want to unwrap it through getRefreshableView() and run the same ListView check on the result. I prefer that to special-casing the pull-to-refresh state, because at-top should mean the same thing for the inner list. I'm using a wildcard cast since the generic type doesn't matter here. If the refreshable view isn't a ListView, it still goes to the force-drag path. The unwrap runs before the empty-list early return, so an empty wrapped list should also count as at top, which I should confirm.

Separately, lastX and lastY are only updated after super.dispatchTouchEvent, so on ACTION_DOWN they still hold the previous gesture's final point. I'll set them to curX and curY on down, next to the cancelSent reset. That assumes curX and curY already hold this event's coordinates at that point, which I still need to check. Tests should cover a wrapped list at top and not at top, and a second gesture starting far from where the first one ended producing no jump.